The season/episode browsing screen is out of step with the interfaces it implements and the classes it calls. Its overrides and calls use names that the season adapter listener, the screen-transition host, the focus contract, the view model, the data binding, the adapter and the Rx chain don't match under their current shape, or that are unclear short forms. As a result the screen doesn't build or wire up. It should work again with no change in behaviour: season selection, moving focus into episodes, back navigation, first-focus lookup, refreshes after loads, and opening an episode.

This fragment is drifting away from everything around it. The anonymous SeasonEpisodeAdapter.Listener overrides onSeasonSelected, canFocusMetaItems and isScrolling. The back handler calls popScreen on ScreenTransition. The focus hook is getFocusView. Tile selection goes to viewModel.onItemSelected. The OpenEpisode handler reads e.meta. Mixed in with these are calls whose short names are unclear: binding.Q(), metaItemAdapter.i(), metaItemAdapter.m(position, count), and .m(...)/.p(...) on a Completable. As far as I can tell, the surrounding contracts now use other names. The sibling fragments FeatureDetailFragment and PlaybackDetailFragment are moving to transitionToBackStack and getFirstFocusView in the same pass, so this screen has to follow or it stops compiling.

I'm not rewriting any logic here, only aligning names. The listener methods become onEpisodeSelected, canMoveRight and isBusy. Their bodies stay as they are: selectHierarchyType(season, forceRefresh), focusCurrentMetaItem(), and the check that recyclerViewC's scroll state isn't SCROLL_STATE_IDLE. The parameter is still a HierarchyType named season, because the list still delivers seasons even though the callback name now reads as episodes. The tile callback forwards to viewModel.onEpisodeClicked. Back navigation calls transitionToBackStack and still returns true only when the activity is a ScreenTransition. getFirstFocusView keeps the same lookup of the focused season view holder. The open-episode event hands e.episode to HuluUtils.navigateToMetaAuto. I'd still like to check in the view model that OpenEpisode really exposes that field with the type the helper expects.

For the unclear short calls I'm going to spell out what the surrounding code implies. In onDestroyView, the binding teardown next to resetState is unbind(). On the meta adapter, the full refresh is notifyDataSetChanged(), and the two-argument call with a start position and a size is notifyItemRangeChanged. After subscribeOn(Schedulers.io()), the Rx chain reads as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(this::onPageLoaded, this::onPageError). I considered keeping thin wrappers under the old names instead. I'm not doing that, because it would hide the real adapter and Rx semantics from the next reader and leave the contracts half-migrated.

The edge cases stay the same and I want them to. In the refresh path, the focused position is read before notifyDataSetChanged, and refocusing is posted only when recyclerViewB has a handler. Without one, nothing gets refocused. In both paged loaders the full refresh happens only when first is true and page == 1, and every other page notifies a range that starts at getFocusedPosition() and covers the number of newly added items. isBusy still treats any non-idle scroll state as busy, so focus isn't pulled away mid-fling.

Other things need to move in step. The ScreenTransition implementations have to provide transitionToBackStack. Whatever interface declares the first-focus hook has to be renamed for all implementers. SeasonEpisodeAdapter's Listener has to declare the three new method names. The view model needs onEpisodeClicked and the OpenEpisode.episode field. Any remaining callers of the old names elsewhere still need a search.

To test it, the module must build first. After that I'd check a few behaviours. Pressing back on this screen should transition to the back stack and return true. getFirstFocusView should return the focused season's item view. A first-page episode load should refresh the whole list, and later pages should refresh only the appended range. Selecting an episode tile should reach the view model and end in navigation with the event's episode. Destroying the view should unbind the binding and reset state without crashing.